API-level checks in the project compare Build.VERSION.SDK_INT against bare integers, such as 9 in the ElasticScrollView over-scroll listener guard. These magic numbers are hard to read and easy to get wrong. Each check should state the named Android release it targets, with behavior unchanged.

In ElasticScrollView, overScrollBy calls mOnOverScrollByListener only when a listener is set and SDK_INT is at least 9. It then returns super's result untouched either way. The comment already says overScrollBy exists from API 9, but the literal 9 makes a reader recall which release that is. Build.VERSION_CODES.GINGERBREAD is the named constant for 9. Using it keeps the >= comparison and the threshold the same while documenting intent. It also matches how lint and most Android code express these guards.

The same cleanup belongs wherever else a raw level appears. ImageUtil.openGallery's SDK_INT < 19 check becomes VERSION_CODES.KITKAT. Other literal comparisons probably still need a look across the project. Since the constants are compile-time values, behavior on every device stays identical. A test only needs to confirm the listener still fires at API 9 and above and that the return value remains super's.